The projecting pillar two pension no longer builds against the current cashflow component constructor, because it still passes the old argument names. It should use the current naming, like the other holdings do, and keep producing the same monthly annuitization pension.

Today `ChProjectingPillarTwoPension` builds its annuitization `CashflowCompo` with the old parameter names: `contract`, `valueProvider`, `flowDirection` and an explicit `ignoreDeathDate = false`. The constructor now expects `holding`, `amount` and `direction`, and other holdings such as `ChSalary`, `RealEstate` and `ChPillarOne` are moving to those names too. So this call has to be renamed to match. I am also dropping `ignoreDeathDate`. The death check in this file stays as it is: the compo is only added when `capitalWithdrawal != 1.0` and the owner has no death date or dies on or after `startDate`. I still need to confirm that the constructor's default behaviour around death dates matches the old explicit `false`.

`AnnuitizationPensionValueProvider` is probably declared in another file as a private class, so it has to become `internal` for this call to compile. A test should check that the compo is monthly and incoming and is tagged `ANNUITIZATION_PENSION_COMPO`. It should check that its amounts come from the value provider as before, and that no compo appears when the capital is fully withdrawn or the owner died before `startDate`.